The relation picker callback in the add-family-member screen names its selected indices position1, position2 and position3. These names read like list positions and do not match the options naming the picker uses. Give them clearer names so the selection handler is easier to follow. Behaviour must stay exactly the same.

The OptionsPickerView.Builder callback takes three indices and a view. Only the first index is used. It picks the entry from list whose getRtype() goes into tvRelation and whose getRid() goes into params under "es_relation". Calling these position1..3 suggests an adapter position rather than the index of a picker column. Renaming them options1..options3 fits the options picker they come from and reads more clearly. This is part of a wider cleanup of vague local names like seleArr2, sp1 and pickerView22.

The rename stays inside the lambda, so nothing outside it has to change. The picker is still built only when relationPicker is null, and the title text is untouched. The comment that the label shows the type text while the request gets the id still holds, as does the note that the save check reads the label. No test is needed beyond checking that choosing a relation still sets the label and the "es_relation" parameter from the same list entry.